The content detail callback interface uses raw collections for program photos, "you might like" suggestions, and cast and crew. Implementers must cast elements blindly, and the compiler cannot catch a mismatch. Each callback should declare the element type it actually delivers, so callers and implementers get compile-time checking and clearer intent.

Right now ContentDetailCallback declares onReceiveProgramPhotos, onReceiveYouMightLike and onReceiveCastAndCrew with a raw Collection. That means every implementer iterates over Object and casts, and any producer can pass the wrong thing without a warning. Judging by the names and the domain models package, these probably carry Photo, ThumbNail and Person objects respectively. I'll parameterize each signature with those types and import them from com.callevo.commercialcommon.lib.domain.models. I'm using the concrete types rather than a wildcard like Collection<?>, because the point is for implementers to read elements without casting. The other methods keep their current signatures.

Because an interface signature changes, every implementing class should update its overrides. A raw Collection parameter still matches the generic one by erasure, so those overrides would still compile as true overrides. Every caller that builds and passes these collections should also supply correctly typed ones. I still need to find all implementers and call sites and check what element types they really produce. A test should confirm each callback receives the expected element type, with no ClassCastException when the implementer iterates.